The binding classes in the quotation and consent modules reference their layouts through an odd `R$layout` name instead of the module's normal `R` class. These references should resolve like any other resource lookup, so the modules build cleanly and the bindings can be inflated.

Right now `ViewListItemBinding` imports `de.norviza.android.moduleQuotation.R$layout` and passes `R$layout.view_list_item` to `ViewDataBinding.inflateInternal` in its four-argument `inflate`. That form is unclear and depends on how the compiler treats a `$`-named type. The usual, dependable route is to import the module's `R` and use the nested `R.layout.view_list_item`. The layout id and the other `inflateInternal` arguments (root, attachToRoot, component) stay exactly as they are, so runtime behaviour should not change. I'll only touch the import and the reference, not the inflate signatures.

The same pattern appears across the sibling bindings: `ActivityQuotationBinding`, the quotation step bindings and the consent bindings. The `*BindingImpl` classes fill `sViewsWithIds` with `R$id` entries, and those switch to `R.id` the same way. Other files may still use the old form and need a look. A test should pin down that both modules compile and that `ViewListItemBinding.inflate` returns a binding built from `view_list_item`.